Several Robolectric test classes in this suite each carry their own copy of the same ArchTaskExecutor delegate. It runs Room disk work on a separate thread and waits for it, posts main-thread work to the main looper, and is cleared in tearDown. The copies already differ slightly. The tests should share one setup, so that a change to how Room and LiveData are driven happens in one place and every test gets it.

Right now UserTabTest's openUserTab sets an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO starts a new Thread and joins it, because Room rejects queries on the main thread and the test still needs the result before going on. postToMainThread creates a new Handler on the main looper for every post, and isMainThread checks Looper.getMainLooper().isCurrentThread(). tearDown resets the delegate to null. TabsAndDrawTest, EnglishToolsTest and PictureBookTest each hold a near copy. Two of them keep a single Handler, and PictureBookTest checks the main thread with Looper.myLooper() == Looper.getMainLooper(). None of these differences is intended. They are drift.

I am moving this into one package-private final class in the test package, extending TaskExecutor. It keeps one main-looper Handler, plus static install and uninstall methods that set and clear the delegate. A JUnit rule would also work, but these tests put other setup in @Before next to this, such as the ad flag c0_2.p, and in tearDown, such as controller.close(). A one-line call keeps that ordering in plain view.

In UserTabTest, the unused imports of Handler, NonNull, ArchTaskExecutor and TaskExecutor go. Looper stays, since other code in the class probably still uses it. The existing tests must still pass: LiveData results should arrive only after idle() drains the main looper, and the delegate must be cleared after each test.